The icon-building code fills its vector paths with a brush type that is not the standard Compose solid-color brush. In PhotoSheetContent this affects the Filled.ArrowForward icon, and many other screens have the same problem. Every cached icon should use Compose's own solid black fill, so the icon code stays consistent and works with the rest of the graphics API.

In PhotoSheetContent, the lazily built Filled.ArrowForward icon makes a vector.VectorBuilder, reads the default fill type, and then builds its black fill as a colors.SolidBrush before recording the path with runtime.PathBuilder. It is unclear what colors.SolidBrush is beyond a wrapper around Color.Black. The other icon sites I am touching have the same pattern under different names: d0.S_2 and SolidFill, and one nearby rectangle shape is typed as I0.a_2. I want the fills all to name the real Compose type, androidx.compose.ui.graphics.SolidColor, which takes the same Color.Black argument, and the shape to name androidx.compose.ui.graphics.Shape.

I am changing only the declared type and the constructor. The builder, the fill type and the path commands stay the same, and so does the rendered result. Keeping the local name brush means no downstream code needs to change. I still need to check that the brush is passed to a parameter typed as Brush or SolidColor, and that no file still imports the old type. A test should build the icon and check that its path fill is a SolidColor with Color.Black.